CouponRepository_Factory stores three providers, for the campaign service, the coupon domain mapper and the Omniture coupon data store, but has no way to receive them. Nothing can build the factory with its dependencies, so get() cannot supply a CouponRepository. The same gap exists in the other generated factories.

Today CouponRepository_Factory declares private fields for campaignServiceProvider, couponDomainMapperProvider and omnitureCouponDataStoreProvider, and get() reads each provider once per call. Nothing assigns those fields, though. Any code that builds the factory gets one whose providers are unset, and get() will probably fail as soon as it touches one of them. The fix is a public constructor that takes the three providers and stores them. The parameter order follows the field declarations: service, domain mapper, data store.

I could have added setters or a static create method instead. A constructor matches how the sibling factories are being fixed, such as CampaignRepository_Factory and FetchCouponList_Factory, and it ensures no factory exists without its providers. The fields could become final afterwards, but I am leaving them as they are. A test should build the factory with stub providers and check that get() calls each one and returns a repository.